Configuration.readDataFromURL often returns only part of the content, or nothing at all, when it reads from a URL. This happens when the server sends the body in pieces or is slow to respond. Images and other resources loaded this way come back cut short or empty, with no error raised. The method should always return the full body of the response, however the server chooses to deliver it.

Right now readDataFromURL takes the stream from getAuthorizedInputStream and asks it for in.available(). It allocates an array of exactly that length and makes one in.read(res) call. But available() only reports what can be read without blocking, not the total size. For a network stream that is often just the first chunk that has arrived, and it can be zero. The single read also ignores its return count, so even that buffer may not be filled. Looping on available() would keep the same flaw. Using the content length is no good either, because chunked responses carry no length. The sound fix is to read until end of stream, and InputStream.readAllBytes does exactly that. It also makes the method's result length depend only on the data, and an empty body still yields an empty array. The close call stays as it is. Wrapping it in try-with-resources would be nicer, but I keep this change narrow.

The test needs a local HttpServer on an ephemeral port that sends a response with no declared length. It writes the first 1000 bytes of a 5000-byte patterned array, flushes, sleeps, and then writes the rest. That deliberately leaves available() reporting only part of the body at the moment the old code checks it. The test then asserts that the returned array equals the full data. The server is stopped in a finally block so the port is freed.